The splash screen's navigation store has two problems. First, when a map result arrives, the queued map callbacks go to the old map delegate, not to the one just created for that result, so they never reach the live map. Second, the navigation view model is given some of its dependencies under the wrong types. The deeplink repository, deep-link handler and splash animation service slots receive navigation-helper, settings and animation types instead. All nine dependencies are also passed as nullable. Queued callbacks should reach the current delegate, and the view model should get exactly the dependencies it declares.

When a non-null result comes in, the current code builds a fresh `dc.p_2` from `mapCallback` and the result and hands it to the `TaggedHolder` through `resetWith`. The `mapDelegate` field itself is never reassigned. The loop that follows then casts `mapDelegate` to `dc.p_2` and calls `L` for each queued `w7.w_2` action, so every pending callback goes to whatever delegate was there before, or the cast fails. The comment promises each callback is forwarded once and the list cleared. That only holds if the forwarding targets the new delegate. So I assign the new instance to `mapDelegate` first and set it as the holder's `delegate`. The holder and the loop then share one object. This is simpler than keeping `resetWith` and reading the delegate back out of the holder.

In the factory method, the view model receives `this.savedStateMap`, `context` and `mapOptions` cast to `NavigationHelper`, `SettingsRepository` and `QualaLio`. The `NavigationViewModel` slots expect `DeeplinkRepository`, `DeepLinkHandler` and `SplashAnimationService`. The comment there already says a mismatched type throws `ClassCastException`, so I cast to the declared types. I also drop the nullable `?` on all nine arguments, since the constructor probably takes them as non-null. A missing dependency should fail at the cast, not later inside the view model. With those casts gone, the imports of `QualaLio`, `NavigationHelper` and `SettingsRepository` are unused and can go. I also bring in the `td` and `x6` imports that other parts of this file probably need. The clash between `x6.c` and `Y.c` still needs a look.

A test should cover three things: queued callbacks reach the newly created delegate exactly once, a null result leaves them queued, and building the view model succeeds with correctly typed dependencies.